The widget base class and the application display class have been reworked. Several shared widget fields now have new names, and the canvas and fire-key configuration are reached through the new display class. The item-group container has not been brought along. It still refers to the old field names and the old display accessor, so it no longer compiles against the updated base class.

It also keeps its drawing in a separately named method instead of the common paint hook that the render path calls.

Please bring the container in line with the rest of the toolkit without changing how it behaves: focus handling, visibility, key navigation and item layout should all work exactly as before.

Right now `ItemGroup` leans on the old `Widget` surface in several places. Its constructor and `hasContent` use `contentFlag`. `setVisible` and `isVisible` use `shown`. The background image branch in the paint routine uses `background`. The layout loop checks each child's `sizing` field for 0 (preferred size) or 1 (proportional size). Key handling calls `App.getDisplay().getGameAction` and compares against `App.fireKey`. `Widget` now exposes these as `focusable`, `repaintNeeded`, `imageA` and `row`, and the canvas is reached through `AppDisplay.getCanvas()`, with `AppDisplay.fireKey` holding the fire key. `Menu`, `EditField` and `MenuScreen` are being moved onto the same names, so this file is simply lagging behind.

The fix is a mechanical rename, and I want the semantics to stay exactly as they are. `setVisible(b)` keeps storing `b` into the group's own flag and keeps propagating `b` to every child. `isVisible` keeps returning true if any child is visible or the flag is set. The name `repaintNeeded` reads oddly for what acts as a visibility flag, and `row` is an unclear name for a sizing mode. The existing comment about "sizing 0 / 1" still describes the meaning correctly, so I leave it in place rather than reinterpret the field. I considered adding compatibility aliases in `Widget` instead, but the other classes are already switching to the new names. Keeping two names for one field would invite divergence.

`paintItems` becomes `paint(GfxContext, int, int)` so the group plugs into the same hook that `Menu` now uses. `Menu`'s `paintMenu` turns into a non-final, protected `paint`. I keep `ItemGroup.paint` final, as `paintItems` was, so subclasses cannot replace the layout logic. One thing still needs a look: whether any subclass or caller invokes `paintItems` by name, or already defines its own `paint` that would now clash with a final method. Those call sites probably need updating alongside this change.

A few edge cases carry over unchanged and should stay that way:
- The background fill is skipped when `backgroundColor` is -2.
- A negative colour falls back to `Config.defaultPanel`.
- When an image is present, `w` and `h` are clamped to the image's dimensions before `paintItem` is called.
- Proportional items scale their size by `pr / 100`.
- Fire handling triggers on either the configured key code or `Canvas.FIRE`, and navigation only starts when `hasContent()` is true.
- `hasContent` still falls back to `focusable` when no selectable child exists.

For tests, compiling against the updated `Widget` and `AppDisplay` is the first bar to clear. Beyond that, I would check several behaviours:
- A new group is not focusable by default.
- Hiding the group hides all children, and `isVisible` reports true while any child is still visible.
- Pressing the fire key enters navigation only when a selectable child exists.
- With a background image smaller than the area, the painted region is clamped to the image size.
- A mix of preferred-size and proportional children divides the width the same way it did before the rename.